In the code verification flow of the splash screen, the value built from device id, mobile number and code is called a "token" in the local variable and in the nearby comments. It is really a hash of those inputs, and calling it a token suggests it is a credential issued by the server. The naming should say "hash" so readers understand what is sent for verification.

In verifyCode, CryptoHelper.hash is applied to the device id, the mobile number and the code, joined in that order. The result is stored in a local named token and passed to client.verifyCode. The Javadoc above it and the comment about creating a device id also call this value a token, or a "token input". The value is only a digest computed on the device. Calling it a token invites confusion with a session or auth token elsewhere, so I rename the local to hash and update both comments to match.

The rename stays inside this method and the comments. The call arguments, the order of concatenation, encryption of the code with "ASCII", the VerifyCallback construction and the loading behaviour in the catch block all stay as they are. The parameter name of ApiFactory.verifyCode is outside this file and probably still says token; it still needs a look, but changing it is optional. Since behaviour does not change, no new test is needed. An existing check that the same inputs produce the same value sent to verifyCode would still hold.